The goal-setting screen keeps its two parallel tables of step counts and goal labels under the names `original` and `other`. The click handler receives a row index called `id` and a string called `name`. None of these names says what the value holds, so anyone reading or changing the screen has to work out what each one means. I want this code to read plainly: the step table, the label table and the clicked row should be named for what they are. Behaviour must not change at all. It matters because the two tables must stay aligned by index, and vague names make that easy to break.

Right now the activity holds two private lists. `original` holds step targets from 2000 to 10000 and `other` holds the matching goal labels, with a comment saying they are parallel by index. Both go to `GoalsAdapter`. When a row is tapped, `getClickPosition(id, name)` looks up `original[id]`, shows a toast, and saves the step count through `putgoalSteps`. It saves `other[id]` through `putGoal`, then sends to the band depending on `getHelixBand`. The names give no sense of content. `id` reads like a view or database id when it is really a row position. `name` is passed straight to super, and it is unclear what it carries.

This is a rename only. I will call the lists `goalSteps` and `goalNames`, and rename the override's parameters to `position` and `type`. The comment on the class fields and the comment on the override both get updated so they refer to the new names. I am not merging the lists into one table of pairs, even though their parallel layout suggests it. That would change the adapter's constructor and every caller, which is more than this needs. Kotlin does not bind overrides by parameter name, so renaming the override's parameters still compiles. Named-argument calls through the base type use the base type's names, so they are unaffected. Both lists are private, so nothing outside this class refers to them. I still need to search for any other use of `original` or `other` in the file, including the band-sending branches below.

The index-bounds caveat stays the same: the position must be 0 to 4. A test only needs to confirm that behaviour is unchanged. Tapping row 2 should store 6000 steps and "Get stronger", and the toast text should read as before.